The football data view's team header calls an unclear method, z0, on Glide requests to set the default football image for the team avatars. This method is not part of Glide's public API. The avatars should show that default image while the crest loads, and the view should build against the real Glide API.

In setTeamInfo, FootballDataView sets the home and away names, then loads each crest with Glide. It passes R.drawable.def_football through a method called z0. The name is unclear and is not a public Glide request method. Across the project, matching calls are being moved to Glide's public API. The basketball table view is getting the same treatment, with placeholder and def_basketball. The intent is to show the sport's default image until the crest arrives, so placeholder is the right call here. An error drawable alone would leave the avatar empty while the crest loads.

Null icons still go to load. What Glide shows for a null model with only a placeholder set is probably the placeholder, but that is worth checking. The names keep their empty-string fallback. Other renamed calls in the project, such as the page refresh, need the same review. A test should check that both avatars show def_football when the icon URL is null or has not finished loading.